Tests open FragmentContainerActivity screens by passing bare numbers such as 264 (the goods picker) and 294 (the list of all pre-live broadcasts) as the CODE extra. Nobody can tell from the tests which screen a number means, and the tests break quietly if a code value changes. The screen codes should have readable names that the tests and the app share.

Right now PreBroadcastTest starts the goods picker with CODE 264 and the pre-live listing with CODE 294. FeedsTest hardcodes 294 too, and CreateTest asserts that the intent MainActivity starts carries 264. Each test repeats the number on its own, so if the activity ever renumbers a screen, these tests open the wrong fragment or fail an assertion for no clear reason. I want FragmentContainerActivity to expose named constants, CHOOSE_GOODS and ALL_PRE_LIVE, keeping the current values 264 and 294, so the tests don't depend on the numbers at all.

Naming the values inside each test would still leave a copy that can drift, so the constants should live on the activity next to CODE. The activity's own switch on the code, and the MainActivity call that launches the picker, should probably use the same constants. I still need to check where else 264 and 294 are used. The CreateTest assertion then confirms the launched intent uses CHOOSE_GOODS, and the existing flows check that each constant still opens the right screen.